The captured-image processor and its flash and failure runnables reach the camera through an anonymous callback class, Camera2Camera$5, and its unclear this$0 field. That ties them to one anonymous class and makes the code hard to read. They should depend on a clearly named host with a descriptive camera reference.

Today CapturedImageProcessor stores its callbacks as a Camera2Camera$5. Both runnables go through processor.callbacks.this$0 to reach the camera. The flash runnable reads cameraCallbacks, casts it to CameraTextureViewCoordinator and takes delegateCameraCallbacks. The failure runnable calls onTakePictureFailed. The name this$0 says nothing about what it holds, and an anonymous class type cannot be reused or stood in for in a test. So I'm typing the field and constructor parameter as a named host type and calling the reference camera. Keeping the field name callbacks keeps the change small.

The flash runnable's behaviour should not change. It still does the same casts before touching views, and it still calls checkUiThread. The failure runnable just switches accessors. Whatever constructs CapturedImageProcessor probably passes the anonymous instance today, so that call site still needs a look to pass the new host. A test should check that the failure runnable forwards the exception to the camera's onTakePictureFailed. It should also check that the flash path still throws ClassCastException for other callback types before any view changes.